The control-item adapter for grammar sentences is built on in-house helper types instead of the standard libraries the rest of the app uses. It extends a custom adapter and view-holder base, resolves colours, picks the first list item and posts work to the main thread through wrappers, and reads and writes the control item's `selected` and `vetoSelection` as raw fields. Move it and its view holder onto the stock RecyclerView, AndroidX, Kotlin standard library and RxJava APIs, using the item's accessors, so the wrapper layer can be retired. Behaviour must not change.

Today `ControlAdapter` extends `app.recycler.Adapter`, and its bind and create methods take and return `app.recycler.ViewHolder`. The constructor marks the first item selected using `CollectionUtils.firstOrNull`. It then posts a `DelayedTask` through `SchedulerProvider.getScheduler().post`, so the refresh runs after the constructor returns. Binding resets both group alphas, sets the background through `ColorResolver.getColor`, and reads `item.selected` and `item.sentenceControlValuePairView` directly. `select` writes `selected` and `vetoSelection` as fields. Each of these goes through a project-specific indirection that has a standard equivalent.

The need is consolidation. Everything here has a direct stock counterpart. `CollectionsKt.firstOrNull` replaces the collection helper and `ContextCompat.getColor` replaces the colour resolver. `RecyclerView.Adapter<RecyclerView.ViewHolder>` and `RecyclerView.ViewHolder` replace the custom bases. `AndroidSchedulers.mainThread().scheduleDirect` still posts to the main thread instead of running inline, so the comment about the posted refresh stays true. The `StringUtils` import goes as well. The item model exposes `getSelected`/`setSelected`, `getVetoSelection`/`setVetoSelection` and `getSentenceControlValuePairView`, and I switch every access to those. The help-text read on the pair view still touches a field, and it probably deserves a look alongside its target-text getter.

For the adapter's type parameter I could narrow it to `RecyclerView.Adapter<ControlViewHolder>` and drop the cast in `onBindViewHolder`. I keep `RecyclerView.ViewHolder` instead. That preserves the existing cast and method shapes, so the swap stays mechanical, and anything holding the adapter by its base type is disturbed as little as possible. Narrowing can come later once nothing depends on the wider type. I also considered keeping the wrappers and making them delegate, but that leaves the layer in place, and removing it is the point.

`ControlViewHolder` has to move in step. It must extend `RecyclerView.ViewHolder`, or the adapter's cast and generic bound won't line up. Its `animateSelection` uses the same colour helper and raw fields, so it gets `ContextCompat` and the accessors too. The shared dispatch lambda and other callers import from the retired packages, and I need to check each place that constructs or stores this adapter under the old base type. I also need to confirm that `DelayedTask` is usable as a `Runnable` for `scheduleDirect`, and that `StringsKt` still resolves in the adapter once `StringUtils` is gone.

The behaviour to keep covers several edge cases. An empty list leaves nothing preselected, because `firstOrNull` returns null and the guard skips it. `select` ignores a null item or one already selected and notifies nothing. Otherwise it clears every other selected item, resets `vetoSelection` on each so it can animate again, and notifies each cleared position, found by `indexOf`. It then sets the target selected and notifies its position. The `initialBinding` flag set in the constructor must still be in place when the posted task runs.

Tests should pin down several points. A non-empty list starts with exactly the first item selected, and an empty list starts with nothing selected. After `select(b)` with `a` selected, only `b` is selected, `a` has `vetoSelection` false, and both positions receive change notifications. Selecting null or an already selected item notifies nothing. With a test main-thread scheduler, the delayed refresh does not run during construction and does run once the scheduler is drained. Binding should set the selected colour for selected items and the unselected colour otherwise, with group alphas of 1 and 0.